Our composable lambda classes end their callbacks by returning L4.m_2.a, a value whose name says nothing about what it is. It is the "no result" value the callback interfaces expect, but a reader cannot tell that without chasing the type. That makes these classes harder to review and easy to misread as returning some real result. We want every such callback across the UI classes, including ScoreDetailPanels, to return the standard Kotlin Unit value under its proper name. Behaviour must stay exactly the same: same return value, same branches, same rendering.

ScoreDetailPanels implements Y4.e_2, and its e method switches on kind to render one of five panels. Cases 0 through 3 and the default each check the changed bits, skip or draw their content, and then return L4.m_2.a. That returned object carries no data. The callers only need the "nothing" result that Kotlin functions returning Unit produce. The trouble is that the name is opaque. Right now the file reads as if each panel hands back some meaningful object, which it does not.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all five branches, and to do the same in every other UI class that returns L4.m_2.a. That covers ChoiceListSection, PhotoGridScreen, UpdateIconContent, UnitCallback, and the classes that stash the value in a local such as ToolbarContent2 and StringCallbackAction. In those, the local's declared type changes to Unit as well. UnitCallback's doc comment names the value, so it gets updated too. I am not adding a project-level alias or a shared constant of my own, because Kotlin's Unit is the canonical name and callers compiled against the Function interfaces already treat it as the unit result. This only holds if L4.m_2.a is in fact the same instance as Unit.INSTANCE. I still need to confirm that before switching. If anything compares results by identity, a separate object would break it. I also need to check that nothing else in the project still depends on L4.m_2 by name.

This is not supposed to change any behaviour. The skip and render branches stay the same, and only the returned expression changes. A useful test calls e on ScoreDetailPanels for each kind, plus a representative a_2 callback, and asserts that the result is the same object as Unit.INSTANCE. A project-wide search for leftover L4.m_2 references would catch any spots I miss.